The callbacks on TokenManager.TokenListener2 are named onSuccess5 and onError6. The names say nothing about what they report, so every implementer has to look them up. They should say plainly that a token was received or that fetching it failed. Behaviour must stay exactly as it is now.

In BlueDevicePresenter.unbindDevice, the listener passed to getToken2 overrides onSuccess5 and onError6. On success it calls DeviceManager.unbindDevice with deviceInfo. On error it logs the code and dismisses progressDialog. The numeric suffixes are unclear and hide what each callback is for. I want to rename them onTokenReceived and onTokenError. I could add differently named wrapper methods and keep the old ones, but that leaves two names for one callback. A straight rename of the interface methods is simpler, and the compiler will point to every implementer that still uses the old names.

Because the names belong to the interface, every implementation has to change together with it. That covers the Kotlin presenters such as BlueHudPresenter, BlueHudPresenter2, BluetoothHudPresenterJunChi, BlueToothHudPresenter and DeviceBinder, plus the Java MainPresenter, MoreFragment and TokenManagerTest. Bodies and parameters stay untouched. The listener seems to have a third method, which I leave alone. TokenManagerTest should keep checking that the "ok " and "error " outcomes arrive through the renamed callbacks.